The view holders in the home/anchor lists (the match grid, the inner recommend and nearby grids, the short-video pager) look up their views, drawables and animations through a separate `ResourceIds` holder class in commonutilslib. They don't use the library's generated resource class. This indirection has to be kept in sync with the layouts and drawables by hand, and it hides which resources are actually used. The holders should reference commonutilslib's resources directly, the normal Android way. Behaviour must stay the same: the same views found, the same backgrounds, placeholders and voice animation shown.

Right now `MatchChatGridViewHolder` gets every view in its constructor through `itemView.findViewById(ResourceIds.ViewIds.…)`. That covers the avatar, video, picture, status, name, age, level, price and both voice views. Binding also goes through `ResourceIds`. The age background picks between `ResourceIds.DrawableRes.icon_mine_female_bg` and `icon_mine_male_bg` based on `isFemale`. The sex icon drawable is chosen the same way, and so are the Glide placeholder and error images for the avatar. The voice animation sets `ResourceIds.AnimRes.voice_anim_left` and then resets to `ResourceIds.DrawableRes.icon_voice_left_3` when it stops. None of this is wrong in behaviour. The trouble is that `ResourceIds` is a second, hand-maintained name table sitting alongside the generated `R` class of `com.qw.commonutilslib`.

The aim is to drop that layer. The `ResourceIds` import becomes `com.qw.commonutilslib.R`, and each reference maps mechanically. `ResourceIds.ViewIds.x` becomes `R.id.x`, `ResourceIds.DrawableRes.x` becomes `R.drawable.x`, and `ResourceIds.AnimRes.x` becomes `R.anim.x`. The short names stay the same in every case, so the only thing that changes is which class supplies the int. I'm keeping the existing casts and the `isFemale` conditionals exactly as they are. This is a lookup change, not a logic change.

I'm not keeping `ResourceIds` as a thin alias that forwards to `R`. That would keep the duplication I'm trying to remove. Every new layout id would still need a matching entry there.

The main risk is a name that exists in `ResourceIds` but has no counterpart in the library's `R`. Another risk is an entry whose value doesn't come from the resource of the same name. I need to confirm that ids like `civ_avatar`, `ecv_video`, `niv_anchor_pic`, `iv_voice_bg` and `iv_voice` are declared in layouts that `R` covers. The same check applies to the drawables `icon_mine_female_bg`, `icon_sex_woman`, `icon_recommend_woman` and `icon_voice_left_3`, and to `voice_anim_left` under anim. `startVoiceAnim` casts the result of `getDrawable()` to `AnimationDrawable`. So `R.anim.voice_anim_left` has to be the same animation-list resource that `ResourceIds.AnimRes.voice_anim_left` pointed to, or that cast will fail at runtime. Also, library `R` fields may not be compile-time constants. That only matters if any of these were used in a `switch`, and this holder compares nothing of the kind.

The same swap applies to the other holders that use `ResourceIds`: `InnerRecommendViewHolder`, `ShortVideoHolder` and `InnerNearbyGridViewHolder`. Their view ids and placeholder drawables move to `R.id` and `R.drawable` in the same way. Once nothing in the project refers to `ResourceIds`, the class can probably be deleted. I still need to search the whole project to make sure no other caller remains before removing it.

For testing, the build itself catches any missing name. Beyond that, each holder should be inflated and checked that every field it looks up is non-null. For the match grid, a female and a male record should each get the matching age background, sex icon and avatar placeholder. Clicking the voice background should start an `AnimationDrawable` without a class cast error. Stopping it should leave `icon_voice_left_3` showing.